The directions callback that fills in travel times on the favourite routes list is hard to read and maintain. It implements an interface called `n.c.a.a` with methods `a` and `b`, and it keeps the shared duration in a holder of type `x` with a field `f`. Nobody can tell which is the success path and which is the failure path without tracing the code. The callback should implement the Google Direction library's callback interface under its real method names. The shared duration should sit in the standard Kotlin reference holder. Row updates, dialog handling and failure handling must behave exactly as they do today.

Today `DirectionCallback4` implements `n.c.a.a`. Its `a(Direction, String)` method is the success path. It closes the progress dialog only when `dismissDialog` is set, and it checks that the response is OK and has routes. It then reads the first route's first leg, stores the leg's duration text in `durationRef.f` and logs that text and the distance. If `position` is still below `favouriteRoutes.size()`, it writes the text into that row with `setDurationVehicle` and refreshes the row through the recycler view. Its `b(Throwable)` method is the failure path, which closes the dialog whatever `dismissDialog` says. Neither the interface name, the method names nor the `x` holder with its `f` field tells a reader any of this.

I will make the class implement `com.akexorcist.googledirection.DirectionCallback` and rename the methods to `onDirectionSuccess` and `onDirectionFailure`. `TaxiRouteCallback` and `DirectionCallback2` are being moved onto that same interface with the same names. The `durationRef` field and the constructor parameter change to `kotlin.jvm.internal.Ref.ObjectRef`, and every `.f` read or write becomes `.element`. The `(String)` casts stay because the holder is raw. The `j.g` and `j.c` null checks stay on `p3.y.c.j`, so only the `x` import is replaced.

The project also has `app.directions.DirectionCallback` with `onSuccess` and `onFailure`, which `DirectionCallback3` now uses, and I could point this class at that instead. I am choosing the library interface because this callback sits beside the other route and taxi callbacks that use it. It is probably handed straight to the library's request. I still need to confirm that the place that builds this callback accepts the library type and not the app one. Whoever constructs `DirectionCallback4` must now pass a `Ref.ObjectRef`, so those call sites need a look as well.

Behaviour must not move. The position bounds check, the null check on `rootView`, the dialog rule based on `dismissDialog` and the unconditional close on failure all stay as they are. A test should cover three things. A successful response should put the leg's duration into both the holder's `element` and the favourite row at `position`. A position that is no longer below the list size should leave the list untouched. A failure should close the progress dialog even when `dismissDialog` is false.